Logger3, Errors2 and Failures each carry their own private copy of the same routine that turns a helper's arguments into the throwable it raises. That routine joins the arguments into a message, makes a lone Throwable the cause, puts the prefix first for value/prefix pairs, and maps missing-view messages to a NullPointerException. Because it lives in three places, the copies can drift apart, and any fix has to be made three times. I want one shared definition that all three objects use, with no change to what any helper throws or to the message it carries.

Right now Logger3 has a private inline `build(args, make)`. It takes a single Throwable argument and returns `make(only.toString())` with that argument as its cause. A two-element array where the second element is a CharSequence and the first is not gets reordered so the prefix comes first. Otherwise the arguments are joined with no separator, and an empty array gives a null message. A message that starts with "Missing required view with ID: " short-circuits to a NullPointerException. Every throwing helper in the object, from `argumentError` through `warning`, does `throw build(args) { SomeException(it) }`. Errors2 and Failures carry word-for-word copies of `build` and use it the same way.

The problem is duplication, not behaviour. Three identical private functions mean the ordering rule, the view-binding special case and the cause handling each exist three times. Those rules are exactly the subtle parts, and they could quietly diverge if someone edits only one copy. I'm moving the logic into a single top-level `internal inline fun failureOf(args, make)` in the same package, placed in the file that holds Errors2, and pointing all three objects at it.

One alternative would be a shared base class or interface that provides `build`. That doesn't fit here: these are `object`s with `@JvmStatic` members, and inheritance would add a type relationship for no real benefit. Another option would be to keep `build` in one object and have the others call into it, which would couple Failures and Logger3 to Errors2's internals. A package-level function is the plainest shared home. Marking it `internal` keeps it out of the public surface. Keeping it `inline` preserves the current shape: the `make` lambda is still inlined at each call site, and the bytecode of each helper stays roughly what it is today. It also needs a new name, because a top-level `build` would be too generic to read well at call sites and could collide with other things in the package, so I'm calling it `failureOf`.

In Logger3 itself, every throwing helper switches from `build` to `failureOf` with the same exception factory as before. `isLoggable` doesn't use the routine, so it stays as it is, still forwarding to `android.util.Log.isLoggable(tag, level)` with the arguments swapped. The Errors2 and Failures members get the same mechanical rename. Since `build` was private in each object, nothing outside them could have referenced it, so removing it has no callers to chase. I also want to check that nothing else in the package already defines a `failureOf`, since a clash there would break compilation.

The edge cases are the ones the routine already handles, and they have to come through unchanged. A lone Throwable becomes the cause, and its `toString()` becomes the message. An empty array produces a null message. A null element stringifies to "null". A (value, prefix) pair is swapped only when exactly two arguments are given. The missing-view prefix overrides whichever exception the helper names, so `Logger3.warn("Missing required view with ID: x")` still throws a NullPointerException rather than an IllegalStateException.

Tests should pin those behaviours through the public helpers of all three objects, so that a future edit to the single copy is caught everywhere. I'd cover: `Logger3.endOfStream` throwing an EOFException with the joined message; `Logger3.e(cause)` carrying that cause; `Logger3.illegalArgument(42, "bad: ")` producing the message "bad: 42"; `Logger3.noSuchElement()` with a null message; and the missing-view override, checked on one Logger3 helper plus one each from Errors2 and Failures.